The home tab on the member's main screen is blank. It holds an empty placeholder fragment, not the real home screen, so a member who logs in lands on nothing useful. The home tab should show the actual home screen, and the member-login test should check this.

MainActivity builds its three tabs up front in the tabs array. The first entry is a bare new Fragment(), and the class comment says the home tab stays empty until HomeFragment exists. The second and third tabs are MyBusinessFragment and TaskFragment. Choosing a tab shows its fragment and hides the others. Now that HomeFragment is in place, I swap it into slot 0 and drop the "empty Fragment" sentence from the comment. The tab ids and the show/hide switching do not change, so this is the only edit MainActivity needs.

In MemberLoginTest, after a successful login, the test already checks that tabs 1 and 2 are hidden. It never checks tab 0. I add an assertion that getFragments().get(0) is a HomeFragment and is visible. This relies on the fragment manager listing the fragments in the order they were added, which the existing index-based checks already assume. The assertion pins the wiring, so a placeholder fragment can't slip back in unnoticed. HomeFragment's own layout probably needs to inflate cleanly under Robolectric for this to pass.